The order stage tests have two small inconsistencies. One test makes an extra settle call after it has already waited for the order amount to appear. Another reads the latest toast straight from Robolectric's ShadowToast instead of going through the shared AppHost helper that the tests otherwise use. Both should be tidied up so the tests read uniformly and depend less on Robolectric internals.

In the order-details test, AppHost.waitFor already blocks until tv_order_money is non-empty. The AppHost.settle() call that follows is probably redundant, since the assertion only compares that same text with the expected amount. Before I drop it, I still need to confirm that waitFor idles the looper itself, and that nothing else can overwrite the text after it first becomes non-empty. If both hold, the test pins the same thing: the displayed amount equals the expected one.

In the reason test, the assertion that the reason is not refused calls ShadowToast.getTextOfLatestToast() directly. Every other step in that test except the tap on the first item goes through AppHost (click, waitFor). I'll switch it to AppHost.toast() so toast access lives in one place. I need to check that AppHost.toast() returns the latest toast text, and returns something that is simply not equal to msg_error when no toast was shown, so the assertFalse keeps its meaning. Once this call is gone, the ShadowToast import may become unused and could be removed; I still need to look at that.